In the Voldemort healthcheck report, a log line whose throughput, completion time or op time is the literal "null" is counted as -1. That pulls the mean and median of those figures down. Missing figures should be left out of the statistics entirely, so the report reflects only real measurements.

Today VoldemortOutputWriter turns a "null" in positions 3 to 6 into -1, and those -1s land in the holder's value lists. GenericLogDataHolder.getGenericStatisticsUtil then passes the whole list straight to GenericStatisticsUtil. For throughputs 3, null and 203, the -1 drags the mean well below 103 and makes the median 3. I'll keep throughput, allCompletionTime and opTime as Double null instead of -1.

I filter the nulls out in getGenericStatisticsUtil rather than dropping the sample in the writer. That probably keeps each series lined up with its timestamps for the graphs. I filter a copy, so the stored list is untouched. The graph code and the methods that add values still need a look to make sure they accept null without unboxing. There is also an edge case: if every value is null, the list would be empty. I substitute a single -1 there, so the existing tpMax <= 0 check still skips the group. The exceptions count stays at -1, since only its max is read.

The test should log three rows where the middle one has null figures and exceptions 106. It should expect 103.0 for the mean and 203.0 for the median and max of throughput. The other two figures follow the same pattern, and the exceptions max is 206.